On the nearby-places list, pulling to refresh after the location has moved somewhere with no nearby places leaves the old rows on screen. The list should empty to show that nothing is nearby. Stale rows make users think those places are still close.

In UserCFragment the search callback replaces poiItems on page 0, but it only calls adapter.setNewData when the list is non-empty. An empty first page therefore keeps the old rows, which the existing comment says outright. The refresh path also calls doSearchQuery without resetting currentPage. After load-mores, a refresh could be taken as a later page and appended. I'll set currentPage to 0 before searching on refresh. I'll push the result to the adapter whenever poiItems is non-null, even if it's empty. If poiItems is still null on a later page, I'll assign instead of calling addAll. doSearchQuery should also bail out and finish the refresh/loadmore spinners when latitude or longtitude is missing. While I'm here, the AMapLocationClient needs onDestroy both when it is recreated and on teardown.

For NearbyScreensTest I want one test. It opens LocateNearbyActivity on page 2 and waits for rows. Then it writes a fix far from every place in the table into RxSPTool (latitude 45.0, longtitude 90.0), pulls to refresh, and waits for the item count to reach 0. That pins down the clearing behaviour directly.